In ClipDesign, duplicateDesign and copyToNormalDesign each copy a directory through a local that is used exactly once (dstDir, srcDir). This adds clutter without explaining anything. Please tidy these spots so the copy calls read directly, with no change to what gets copied or in what order.

In duplicateDesign, the root path of the duplicate goes into dstDir and then straight into FileUtils.copyDirectory. In copyToNormalDesign, srcDir holds getRootPath() only to be handed to copyDirectory in the next statement. Neither local adds meaning that the call does not already show. The same cleanup is going on in sibling classes: SPBackground inlines single-use paths, and DataManager and PokeCutoutSources rename numbered locals. So I inline both here rather than renaming them, and pass getRootPath() and duplicate.getRootPath() directly.

Behaviour has to stay identical. The equality guard still decides whether anything is copied. getRootPath() is still evaluated before the copy in copyToNormalDesign, and the copy still comes before the info file is read from Design.getInfoPath(id), as the comment requires. Exceptions are still caught and logged the same way. No new test is needed, but any existing test of duplicating and converting a design should still pass unchanged.